When someone picks a file that is not a picture, for example a text file named like a JPEG, the avatar crop screen opens with no image in it. A pinch on that empty screen must do nothing: it must not crash, it must not close the screen, and no bitmap should appear out of nowhere. Today this path has no check at all. I want this behaviour guaranteed, so that a user who picked the wrong file can simply back out.

The existing tests in UserDetailModifyActivityTest drive CropImageActivity with a real photo and wait for it to finish and store the avatar URL. Nothing covers the case where decoding fails and `crop.bm` stays null. The crop view's touch handling is the likely weak point, because a pinch-to-zoom handler probably reads the bitmap's size or matrix. With a null bitmap that could throw, and in Robolectric the exception would come straight out of dispatchTouchEvent. I still need to check the handler itself and, if it does not already do so, make it return early when there is no bitmap.

For the test, I write the text "no picture" into notes.jpg next to the existing photo. That way the extension looks right but decoding fails, which is closer to a real mis-pick than a missing file would be. I then build the activity with `Uri.fromFile` and dispatch the events to the `contact_avatar_photo` view. The gesture is a down at x 100, a second pointer going down at 150 (ACTION_POINTER_DOWN shifted for pointer index 1), and a move that spreads the two fingers to 0 and 400. That is a real zoom and goes through the multi-touch branch, not only a single tap.

Robolectric has no convenient multi-pointer factory, so I add a small helper. It builds PointerProperties and PointerCoords for each x, all at y 300, and calls MotionEvent.obtain with source SOURCE_TOUCHSCREEN. The test then asserts that `crop.bm` is still null and that the activity is not finishing. Getting to those asserts without an exception shows the pinch did not crash. The two asserts show it also did not conjure a bitmap or close the screen.